When a formula references a field whose value is missing, the calculation should not quietly go ahead with a null operand. It should end in the same failure result as any other broken formula. The field-id and constant patterns should also be testable from elsewhere in the module.

In computeValueForFieldFlow, the resolver lambda passed to MathExpressionCalculator.compute looks up the id in map and returns its second element, or null when there is no matching entry (or when the stored value is itself null). How compute deals with a null operand still needs a look, but it is probably not the outcome we want. The whole call already sits in a try that catches Throwable and returns a FieldFormulaResult. So the simplest fix is to assert non-null on the looked-up value. A missing entry or a null value then throws, and that existing catch turns it into the error result. I don't need a separate null-check branch or any change to compute's contract.

I am also relaxing FORMULA_FIELD_ID_REGEX and FORMULA_CONST_REGEX from private to internal. That way, tests elsewhere in the module can check the "$3" and "$K" extraction directly. A test should confirm that a formula referencing an id absent from map gives the failure result and not a computed value. It should also cover the case where the entry exists but holds null.